The first finger-down of a session reaches the host at the wrong horizontal position. A touch in the middle of the stream should arrive as the middle, yet x is clamped against a screen width that has not been refreshed yet, which may be zero in a fresh process. Touch down and touch up should clamp against the current size, as touch move already does.

In sendTouchDown and sendTouchUp, x is clamped to the range 0 to screenWidth before updateScreenSize runs. The clamp therefore uses whatever width was stored last. In a new process that is probably the initial value, likely zero, so any positive x becomes 0 and the first touch lands on the left edge even though the scaling afterwards sees the real size. After that first call the stale width is usually right, which is why only the start of a session goes wrong. It could also misbehave after the stream view is resized. sendTouchMove already refreshes first, and its Javadoc names that ordering as a difference. The fix is to call updateScreenSize before the clamp in both methods. I am not adding a guard for a zero width, because the existing screenWidth > 0 check before scaling stays in place. I will reword the comments on down and on move so they no longer describe the old ordering. The y value still goes unclamped.

A test should pin the first touch of a fresh session. It needs a clean singleton, so it resets MouseSendEventManager.instance. Then it puts a finger-down at the centre of the stream view and asserts that the packet sent to the host carries 0x7FFF for both coordinates.